The layout and drawing code in PartyScreen has picked up noise that makes it harder to read. A rectangle is set through a throwaway alias. The deco bitmap's lazy creation assigns the same value twice. The seat chip call passes a bare 0 for its state, so a reader cannot tell what it means. I want this tidied so the intent is plain, with nothing changing on screen.

In the card layout, `RectF rr = extra;` is only an alias, and `rr.set(...)` then writes straight into `extra`. Calling `extra.set` directly does the same thing and saves the reader from wondering whether `rr` is a copy. In the panel drawing, `deco` is checked for null and then filled with `deco = makeDeco(); this.deco = deco;`. I think the second assignment is left over from a time when `deco` was also a local. If the bare name already resolves to the field, a single `deco = makeDeco()` is enough. Before I drop the second assignment I need to confirm that nothing in the enclosing method shadows `deco` with a local. Otherwise the bitmap would be rebuilt on every draw, and `decoH`, which `makeDeco` sets, might not stay in step.

The `chip.draw` call passes `0` as the chip style. I want to name that value on `SeatChip`, as `SeatChip.NORMAL`, so the call says what it means. The constant must be 0, or whatever value `draw` currently treats as the plain style, so that rendering does not change. Any other callers that pass the literal should probably switch to the constant too. None of this should change behaviour. A render check that the card extra area, the deco panel position and the seat chips look the same as before would cover it. So would a check that the deco bitmap is built only once.